The coroutine that reminds the user to turn recording on does not build against the real Kotlin coroutine types. It imports a `Continuation2` type from a package named `continuation`, and it reads the fragment's recording flag as a raw field. Neither matches the fragment or the standard coroutine library. The same mismatch runs through the sibling coroutine classes for the insurance conference screen. I want this class to compile cleanly against `kotlin.coroutines` and against the fragment's public accessors. The reminder dialog should still show only while recording is off.

Right now `RecordTipDialogCoroutine` extends `SuspendLambda` but types its constructor, `create` and the cast in `invoke` with `Continuation2`, imported from a `continuation` package. It is unclear what that type is. `SuspendLambda`'s constructor and `create` override work with `kotlin.coroutines.Continuation`, so the class probably does not line up with its superclass. It also implements raw `Function2`, and it reads `this.fragment.isRecording` as a field. From Java, a Kotlin property on the fragment is reached through a getter, so that access probably fails too.

My fix is to switch every continuation reference to `kotlin.coroutines.Continuation` and to read the flag through `isRecording()`. I will give the interface explicit `Function2<Object, Object, Object>` parameters so `invoke(Object, Object)` is a clean override. I considered making the field public on the fragment instead of using the accessor, but the sibling classes are moving to getters (`getBinding()`, `getConferenceManager()`, `getRestoreCameraOnShare()`), so matching them keeps one convention. `invokeSuspend` keeps its logic. When recording is off it shows an `AlertDialog` whose positive button is handled by `InsuranceConferenceDialogListener` in mode 2. When recording is on it does nothing, and `invoke` still returns `Unit`.

Edge cases stay as they are. `requireContext()` still throws if the fragment is detached, and I am not changing that. The same edit is needed in the other coroutine classes that use `Continuation2` or raw `Function2`. I still need to confirm that the fragment really exposes `isRecording()` under that name, and that nothing else imports `continuation.Continuation2`. A test should check two things with a fragment whose `isRecording()` returns false and with one that returns true. It should pin that the dialog is shown only in the first case, and that `invoke` returns `Unit` in both.